The screen event carried by EventProperty still uses the old screen event payload shape, so it cannot hold the newer screen data that other parts of the SDK now produce or expect. EventProperty should carry the current screen event model, and equality checks should keep working on it.

Right now EventProperty declares its screenEvent field as ScreenEvent, and equals compares it against the other instance's screenEvent with a null-safe check before delegating to equals. The field needs to move to the newer screen event type, ScreenEvent2, which is what the rest of the event pipeline probably uses now. The simplest fix is to retype the field and the local variables in equals rather than adding a second field or converting between the two types. Keeping both would leave EventProperty with two ways to represent the same event, and equality would become ambiguous.

The null-safe comparison logic in equals stays as it is, so only the types change. The constructor, builder, hashCode, toString and every caller that builds an EventProperty or reads screenEvent still need a look, because they probably pass or expect the old type. A test should check that two EventProperty instances with equal ScreenEvent2 values compare equal. It should also cover the cases where one or both screenEvent values are null.